The challenge widget's binding exposes its root ConstraintLayout under the name horizontalWidget. That name suggests only the horizontal variant, even though the comments say it affects the whole widget. Other bindings are being moved to a shared name for the root layout. This binding should expose the same field name so callers see one consistent name across layouts.

Right now ChallengeWidgetBinding has a public field horizontalWidget. The constructor assigns it from the horizontalWidget parameter. In bind, that same view is passed both as the root and as the field, so getRoot() and the field return one view. The doc comment on the field says it affects the whole widget, so the horizontal-only name misleads. Related bindings such as PerformanceOverallBinding, UsageOverallBinding and CellTripBinding are getting the field name mainLayout for their root layout, and I want this class to match.

I'll rename only the public field to mainLayout. The constructor parameter and the local in bind stay as horizontalWidget, because that name matches the view id being looked up. Renaming those would make the lookup code harder to follow. The comment before the constructor call in bind needs updating so it says the root is also passed as the mainLayout field. Any callers that read binding.horizontalWidget still need a look and must switch to mainLayout. A test should check that mainLayout and getRoot() return the same instance after bind.